The home tab never fetches the daily posters, so after login it keeps showing "暂无每日海报" even when posters exist. They should load together with the rest of the home content. If a refresh fails, the feed already on screen should stay visible and an error message should appear next to it.

The view model already has loaders for home, the notice popup, messages and teach, and the UI state probably already carries homePosterFeed, homePosterLoading and homePosterMessage. Nothing calls posterRepository to fill them. I'll add a loader shaped like the others. It returns early when posterRepository is null and skips the call when a load is already in flight, so repeated boot triggers don't stack requests. It sets the loading flag and clears the old message, then runs loadDailyFeed inside runCatching. On failure it only clears loading and sets the message, falling back to "每日海报加载失败". It does not replace homePosterFeed, so the old posters stay on screen. The code comment on the notice popup loader says posters report a missing configuration; here I just return, so that reporting probably happens somewhere else and I should check that.

BootScreen's LaunchedEffect on the access token has to call the new loader next to loadHome. The login test should then wait until "暂无每日海报" disappears after logging in, which shows the posters were fetched along with the home tab.